The string helper `StringUtil.f`, which turns a null string into an empty one, has a name that says nothing about what it does. Callers across the app, from image loading to dialogs, are hard to read. Give it a self-describing name that every call site uses.

In this class the image loaders (the posted runnable in the bean loader and both `loadingImg` overloads) pass URLs through `StringUtil.f` before handing them to `LoadImageManager`. So do many other classes. From how it is used, for example `StringUtil.f(resetItemUrl).equals(...)` and the comment about `params` still being null, `f` probably maps null to an empty string and leaves other values unchanged. I should still confirm that in `StringUtil` itself. The one-letter name hides that, and readers have to look it up each time.

I'll rename the method to `nullToEmpty` and update every caller in one pass rather than keep `f` as a deprecated alias. A leftover alias would invite new uses of the cryptic name. Behavior must stay identical, including for strings that are already empty or non-null. Since callers in many files depend on it, a compile check of the whole project catches any missed reference. A small unit test should pin down that null becomes "" and that a non-null input comes back unchanged.